The reset-PIN binding calls project-local helper wrappers for string equality, for the view model's coroutine scope and for launching a coroutine. It also imports LiveDataObserver from an app-internal package. Sibling bindings, such as the change-password and hotlist-reissue ones, are moving to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs and to the shared observers package. This binding should do the same so the bindings stay consistent and stop depending on the wrappers. The PIN-reset behaviour must not change: the mismatch check, the repeated-digit check and the request that runs in the view model scope with its result observed by the fragment.

Inside the Presenter, once both PIN strings are exactly four characters long, the code compares them with StringUtils.areEqual. On a mismatch it shows the "Pin Mismatch" dialog. Otherwise it checks for repeated digits and then launches ResetCardPinCoroutine. The launch goes through CoroutineLauncher.launch with ViewModelScopes.getViewModelScope(value), two nulls, a mask of 3 and a trailing null. That call shape looks like a defaults-style entry point, where the mask marks the context and start arguments as unspecified. The result LiveData comes from LiveDataFactory and is observed with LiveDataObserver imported from app.observers.

I want the direct library calls that the other bindings now use. Intrinsics.areEqual replaces the string equality wrapper and should give the same null-tolerant equals result. ViewModelKt.getViewModelScope replaces the scope lookup. BuildersKt.launch replaces the wrapper launch, with the defaults passed explicitly. My understanding is that the two nulls plus mask 3 mean default context and default start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The mask and the trailing null are no longer needed. I could keep the wrappers and only re-point their imports, but that leaves this binding different from its siblings and keeps the indirection alive. Matching the sibling pattern is the simpler path.

The imports follow from this. The StringUtils, CoroutineLauncher and ViewModelScopes imports go away. LiveDataObserver comes from observers instead of app.observers, the same package the other bindings now use. LiveDataFactory stays where it is. I still need to check whether anything else refers to the old app.observers class or to the wrappers before anyone removes them. A test should confirm three things. Differing four-character PINs still produce the mismatch dialog. Matching PINs trigger exactly one reset-card-PIN request, started immediately in the view model scope. Its result still reaches ResetPinResponseHandler through the fragment-owned observation.